In the dynamic comment list, actions on a child reply (liking it, replying to it, long-pressing it) sometimes land on the wrong parent comment. This happens after the list has changed since the row was bound, for example when comments are inserted or removed above it. The listener receives a parent index that no longer matches the row the user tapped, so the like, reply or menu is applied to some other comment. Child actions should always report the parent comment's current place in the list, so the user's action goes to the comment they actually touched.

In the comment adapter's bind logic, each parent comment row gets a child-reply callback object with three methods: thumbUp, replyChild and longClickChild. Each forwards to newMovieCommentListener with the parent index, the child index, and details read from the holder's reply list: the child's id, and for replyChild and longClickChild also its user name and user id. For the like, it also sends a direction computed from getUserThumpComment() not being "1". The parent index passed is the `position` argument that the bind method received, captured by the anonymous callback.

That capture is the bug. The callbacks fire later, when the user taps, and by then the adapter may have been notified of inserts, removes or moves without this row being rebound. RecyclerView does not rebind a holder just because its position shifted, so the captured value goes stale. The listener then indexes its data with the wrong parent and updates or replies to the wrong comment. The same pattern shows up in two places in the bind method, probably two view-type branches, each with all three callbacks, so six call sites need fixing.

The fix is to read the position when the event fires by calling holder.getAdapterPosition() inside each callback. It asks the holder where it currently sits in the adapter, so it stays correct after structural changes. I could instead rebind rows more aggressively with notifyDataSetChanged, or keep a mutable position field on the ViewHolder that onBind refreshes. Both are heavier or still miss shifts that happen without a rebind. getAdapterPosition is the standard tool for this, and it is already reachable through the captured holder reference. I leave the child index alone. It comes from the child list's own callback at event time, and the reply data is read from holder.reply, which belongs to the holder, so both already match what is on screen.

One edge case: getAdapterPosition returns NO_POSITION (-1) if the holder has been removed or a layout pass is pending. As written, that -1 would reach the listener. The listener's handling of a negative index still needs a look. A guard that skips dispatch on NO_POSITION would be a reasonable follow-up, but I'm keeping this change minimal and only swapping the index source. Also, if the list has a header or other offset rows, the captured `position` and getAdapterPosition are both adapter positions. Whatever offset the listener already subtracts should therefore still apply the same way.

Nothing else in the adapter's interface changes. The listener methods keep their signatures and argument order, so callers need no edits. Other callbacks in the same bind method that might also capture `position`, such as the parent's own like or click handlers, deserve a check for the same problem. I'm only changing the child-reply callbacks here.

A test should bind a list of parent comments, insert or remove an item above a bound row without rebinding it, and then trigger thumbUp, replyChild and longClickChild on that row's child. It should assert that the listener gets the row's new adapter index. A regression check should confirm that with no structural change the reported index equals the original bind position, and that the like direction still follows the child's current thumb state.